The coroutine bodies, including DownloadUriResolver, call the Kotlin result helpers through the opaque alias P.i_2 (its B and m). Readers can't tell that these calls rethrow a failed resume value or wrap a caught Throwable. The calls should name kotlin.ResultKt directly so the intent is plain.

In DownloadUriResolver.p the method first passes the incoming obj to P.i_2.B. Judging by the other coroutine bodies, that call rethrows if obj carries a failure. The method then runs UpdateFlow.findLatestByUrl over UpdateHelper.queryDownloads inside a try. In the catch it stores P.i_2.m(th) as the result. The existing comment says a failure-shaped result becomes null for the caller. The sibling classes (StateRefreshCoroutine, BannerCacheWriter, RemoveDownloadLambda, ResponseParser and others) use the same pair, and they move to the same names together. So B is throwOnFailure and m is createFailure.

I am pointing the calls at kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, not keeping a local wrapper. That way the standard names show at each call site. Behaviour should not change, but one point still needs checking. The null-mapping in DownloadUriResolver relies on recognising the failure type, so I should confirm that createFailure returns a value of that type. A test should pin down two things: a throwing lookup still yields null, and a successful lookup returns its value unchanged.